The mirror editor's text-to-font handoff does not build against the real AndroidX fragment library. It uses opaque names like `N`, `f().a()`, `h(bundle)` and `t.b(...)`, and it points at a `fragments` package. It should use the real FragmentTransaction API and the current package and listener names, so that tapping text still opens the font picker and the code can be read and maintained.

Today TextFragmentListener builds a FontFragment, puts the TextData into a Bundle under "text_data", and calls `h(bundle)` on it. It then gets an `N` from `activity.f().a()`, calls `b(...)` with the container id and the tag "FONT_FRAGMENT", and finishes with `a()`. None of these are real AndroidX names. The code reads as setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll write those out so it compiles against AndroidX and matches the TextFontCallback in collagelib. I'll keep the same container id, tag and Serializable key, so FontFragment reads its arguments exactly as before.

The listener and fragment APIs are being renamed in the same pass. The FontFragment import moves from `fragments` to `fragment`. The override becomes `onTextDataSelected`, and the setter becomes `setFontListener`. TextDataListener, FontFragment and TextFontListener (now `onFontSelected`) all need matching edits, or the @Override breaks. I'm leaving the listener assignment after commit. The comment in the collage counterpart notes that it is in place before the fragment reports a font. A test should open the font fragment from text selection and confirm that the "text_data" argument arrives and that choosing a font adds the text and removes the fragment.